The highlighted "Populyar matçlar" header at the top of the event list can be tapped to fold and reopen the top-events section below it. The list test checks only that the header shows its count and that the section repeats the top event. It never checks what a tap does. I want the test to tap the header, see the section fold so the top event appears only once, then tap again and see it reopen. Without this, a regression in the fold behaviour, which is also remembered for the next list, would go unnoticed.

Today theHighlightedHeaderShowsTheTopEventsCount opens the list and waits until the row texts contain "Populyar matçlar" and "1". It also waits until "Şimal FK - Cənub FK" appears twice, once in the highlighted section and once in the ordinary list. I can extend the same test with two taps on the header. After the first tap I expect the frequency of that event to drop to 1. After the second tap I expect it to return to 2. I keep using runUntil with a timeout, as the rest of the file does, rather than asserting immediately, because the list updates asynchronously.

The catch is how the nodes helper reads Compose content. It walks getSemanticsOwner().getRootSemanticsNode() on each ViewRootForTest. Robolectric never draws, though, and Compose only measures and lays out a changed tree when its view draws. After the tap the state probably changes, but the semantics tree can stay stale, so the folded section would never be seen and runUntil would time out. The fix belongs in nodes: if the root reports getHasPendingMeasureOrLayout(), I call requestLayout() so the next frame processed by the looper actually lays it out. I prefer this to forcing a draw or measuring by hand, because it stays within what the view system does and only acts when something is pending. It also applies to every test that uses nodes, not just this one.

Since nodes is probably polled repeatedly inside runUntil, the requestLayout issued on one poll is picked up by the next frame, and a later poll reads the updated tree. I should also check that the tap helper finds the header by its text in the merged nodes. The folded choice is kept for the next list, so reopening it at the end leaves the state as the test found it.